Some subcomponents' inject methods reach the application component through a field and accessor names it does not provide. Because of that, the activity injector cannot be supplied to each activity's first injected field. The component should answer to those names and hand back the same activity injector it already builds, so injection compiles and works.

Today the component exposes itself only as `self`, a field declared first so later field initializers can read it during construction. The activity injector comes from `buildActivityInjector`, which wraps the handler table from `registryBuilder.a()` in a new `o6.c_2`. Callers use other names: an `appComponent` reference and three accessors, `baseDependency`, `preferences` and `injector`. They probably come from different subcomponents, and each injects the result into its activity's first field, the way Dagger's injectAndroidInjector does. I'll add `appComponent` beside `self`, also set to `this`, so early initializers can read it too.

Renaming every caller to `buildActivityInjector` would touch many files and fight the names they already use. Three thin delegates are smaller and keep one construction path. Each call still builds a fresh `o6.c_2` rather than sharing one, exactly as `buildActivityInjector` does now, so behaviour stays the same.

A test should pin down that `appComponent` is the same object as `self`. It should also check that each of the three accessors returns a non-null `o6.c_2` that dispatches the same activities as `buildActivityInjector`.